The started-app tests can only reach the launched main activity. They have no way to drive its lifecycle, for example to recreate it. Tests need to check that a recreated main screen releases its old server and service binding instead of leaking them. This matters because leaked bindings pile up each time the screen is recreated.

Right now the @Before start() method in StartedAppTest calls Start.launch() and immediately unwraps it with get(). The ActivityController that Start.launch() returns is dropped, so a subclass only holds the Activity in main. It cannot call recreate() or any other lifecycle step on the screen. The new MainScreenTest case needs controller.recreate() and then controller.get() to pick up the fresh instance. I will keep the controller in a protected field typed ActivityController<? extends Activity>, matching what launch returns, and derive main from it.

Subclasses that only use main and config behave as before. Tests that recreate must reassign main themselves, because the field still points at the old instance. The recreate test should pin down that exactly one bound service connection remains. It should also check that the query info still carries the :52340/ port, which shows the old server was released rather than duplicated.